The basic library's tests still exercise the wrapped-response path (a TaskResponse envelope whose error code becomes a failure message) and the first-open preference helper. Those features are leaving the library, so the test suite should stop depending on them. It must still cover plain request dispatch through TaskManager and the display conversion. Otherwise the tests either fail to compile or keep pinning behaviour we no longer intend to support.

Today TaskManagerTest declares a second Retrofit method, getWrapped, on EchoService. It returns Call<TaskResponse<String>>, and the local HttpServer answers /wrapped with an envelope carrying code 3, msg "no city" and null data. envelopeWithErrorCodeFails then checks that submitting that call through TaskManager gives null data and "no city" as the error. In UtilsTest, preferencesAndDisplay mixes two unrelated things: a PreferenceUtils.isFirstOpen/setFirstOpen round trip and a DisplayUtils.dpToPx check. TaskResponse and PreferenceUtils are probably being removed or reworked in the library. I'd confirm that across the project, because any remaining reference here would break compilation of the test sources.

I'll remove only what depends on those types. That means the TaskResponse import, getWrapped, the /wrapped server context and the envelope test. The plain echo test stays: it checks the query round trip and that the callback lands on the main looper thread, which is the core TaskManager contract. Keeping a stub /wrapped handler with no caller would just be noise. In UtilsTest I'll drop the preference assertions and their imports (assertFalse, assertTrue, PreferenceUtils). I'll rename the test to dpToPxFollowsTheDensity, since the old name would now describe something it doesn't test. The density assertion, Math.round(12 * density), stays unchanged. No new assertions are needed.